Tapping a Play Store link in the live screen's web view crashes when the target app is installed but has no launcher entry. The app tries to start a launch intent that doesn't exist. In that case it should open the store URL instead, as it already does when the app is absent.

In LiveActivity_Webview the store-link handling first checks that the package exists via getApplicationInfo. If it does, the code passes getLaunchIntentForPackage straight to startActivity. That call returns null for a package with no launcher activity, so startActivity gets null and blows up. The NameNotFoundException branch only covers packages that are missing, not installed-but-unlaunchable ones. The simplest fix keeps the existing structure and falls back to an ACTION_VIEW intent on playURL when the launch intent is null. I'd rather do that than restructure the try/catch, and it mirrors the browser intent the catch already builds. Activity_Webview has the same pattern and needs the same guard.

In LiveScreenTest the existing store-link check covers only the not-installed case. I'll reuse the link, install a bare PackageInfo for com.example.none with no launcher ResolveInfo, and tap again. The test should pin that the resulting intent's data is still the store URL rather than a crash.